In the topic discussion screen, the comment and reply callbacks pass their row indexes through parameters with inconsistent or misleading names. Examples are CommentPosition/ParentPosition in the adapter, source/count in the activity and contract, and likeSubjectType/likeCount in the presenter's delete path. Anyone tracing a reply or delete back to its list row can easily mix them up. The names should say what each index means, consistently across adapter, activity, contract and presenter.

Right now TopicDiscussionAdapter forwards onDelete, onReply and onComment to commentListener using CommentPosition and ParentPosition, which are capitalised like types. The activity then calls the same values position and source. The contract and presenter call them count, page_size/bookId, or likeSubjectType/likeCount. In deleteDiscussion, likeCount is the value handed to showCommentDeleted and as the second argument to showReplyDeleted, so the names actively lie about what flows through. postDiscussion already uses source for the 1/2 post kind, so reusing source for a reply index in the activity is confusing too.

I'm renaming only, with no reordering or behaviour change, so every call still passes the same argument in the same slot. In the adapter the names become selectedPosition and position. Downstream, the reply index is replyPosition and the delete parameters are commentId, type, selectedPosition and position. The contract Javadoc @param tags need the same names. No test should change; the existing flows for reply, delete and comment should behave identically.